The payment web view screen no longer fits the shared web view base it builds on. Its client class, its reference to the starting page URL, and its handling of app-scheme links all point at names that the base activity and utility layer no longer offer. Payment pages should load, open in-app links and close as they did before, now on the current base API.

Today PaymentWebViewActivity's inner PaymentWebViewClient extends BaseWebViewClient. Its shouldOverrideUrlLoading compares the incoming url with pageUrl to clear history on the first load. Within its outer branch, any link that is not the close link, "authorapp://page/close", is passed to an AppSchemeHandler through setUrl and then handle(). The base activity's client and page-URL field now appear to carry different names, and app-scheme routing now goes through JumpHelper. So I switch the client to extend WebClient and call JumpHelper with setUrl and jump(). ScanWebViewActivity's client needs the same change of superclass.

The inner method's parameter is named url. If the outer field is also called url, a bare reference would compare the parameter with itself and always be true. So I qualify it as PaymentWebViewActivity.this.url. I am keeping the call shape the same, construct with context, set the URL, then invoke, and not writing a new static helper, so the flow stays easy to follow. The close link and the "gotosend" branch stay as they are. A test should check that loading the start URL clears history and returns false, and that a different URL does not.